The level rendering code is full of bare numbers passed to the GL layer: texture targets, filter modes, pixel formats, framebuffer attachments, draw primitive modes, and the project's own program and uniform slot numbers (1, 16, 17, 32–36). Reading or changing the ball-mask setup, the ball drawing, the background pass or the effects pass means looking up what each number stands for. I want these call sites to read by meaning, using the GL names and the project's named program and uniform slots, with rendering behaving exactly as it does today.

Right now the high-definition setup in LevelInst creates the ball mask texture and its framebuffer with raw integers. 3553 is the 2D texture target. 10241 and 10240 are the min and mag filter parameters, and 9728 is nearest. 6408 and 5121 are RGBA and unsigned byte, 36160 is the framebuffer target, and 36064 is colour attachment 0. The drawing paths pass 6 to glDrawArrays, which is the triangle-fan primitive. They also call bindProgram with 1 or 16, and they pass 32 through 36 as uniform slots to bindFloatPoint, bindFloatRect and bindUniform2f. Each of these numbers is correct, but none of them explains itself. The same literals also appear in Ball, PaddleAndBallSelector and MineLevelInst, where 17 is the lava background program.

The GL numbers have exact equivalents among the GLES20 constants, so I swap them one for one. Examples are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_NEAREST, GL_RGBA, GL_UNSIGNED_BYTE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TRIANGLE_FAN. The project-specific numbers need the project's own names. Core already exposes PROGRAM_TEXTURE_MASK and PROGRAM_TEXTURE_LIGHTING, and this file uses them, so the naming already lives there. I use GLUtil.PROGRAM_TEXTURE for program 1 and Core.PROGRAM_TEXTURE_BACKGROUND for 16. For the uniforms I use Core.UNIFORM_TEXTUREOFFSET0 for 32, UNIFORM_TEXTUREROTATION0 for 33, and UNIFORM_TEXTURERECT0/1/2 for 34 to 36. I still need to check that each of these constants exists with exactly the value it replaces. If any is missing, it has to be declared next to the existing ones.

I could wrap these call sequences in helpers, for example a "bind ball program" function. That would change structure and call order, and the goal here is readability with identical behaviour. A pure rename is mechanical and easy to check by value, so I stay with it.

There is one place where I have to be careful. The PROGRAM_TEXTURE_MASK setup still calls bindUniform4f(34, …) on the mask program. Slot 34 is the texture-rect-0 slot in the ball and lighting paths, but I am not sure it means the same thing for the mask program. Slot numbers might be per-program, or that uniform may be a different quantity that happens to share the slot. I leave it numeric for now and look at the mask shader before naming it. The tutorial-ball path, the add-ball path and the ballDrawMode 2 path all restore program 1 after drawing balls. Each of those restores becomes the named texture program and still comes right after the same draw. The effects pass binds slot 32 with (1, 0) before explosions and (0, 1) afterwards. Those values stay the same, and only the slot argument gets a name.

The other call sites with the same literals have to change together with this one: Ball's trail and main draw, the paddle/ball selector previews, and the lava drawing in MineLevelInst. If they don't, the same slot would be written as a name in one file and a number in another. After this pass I should also search for any remaining bindProgram, bindFloatRect or glDrawArrays calls that still take integer literals.

There is nothing new to test, because the behaviour must not move. A useful check is to compile and compare a rendered frame before and after, with HD on and off, covering the ball mask, the background scroll, explosions and ball rendering. I would also add a small assertion that the named program and uniform constants equal 1, 16, 17 and 32 through 36. That pins down the mapping so that a later renumbering cannot silently break the shaders.